The two episode-group click listeners in the series details screen still expect the old player-chooser owner and the old episode-order model. The rest of the stream-source code now passes a StreamSourceSubscriber and a CommentsResponse, and the activity's settingsProvider has a new settings type. These listeners need to accept what callers now pass and read the activity's settings as they are, so the screen builds and episode playback from the group sheet keeps working.

EpisodeGroupSecondaryClickListener stores a PlayerChooser owner and an EpisodesOrderModel of urls. In onClick it loops over urls.getItems(). On each pass it reads the link of the first item's video at index number, takes the activity from owner.activity, reads activity.settingsProvider into a SettingsRepository local, calls AppUtils.playMediaItem and hides the bottom sheet. The callers now build these listeners from a StreamSourceSubscriber holding a CommentsResponse, as QualitySelectionCallback3 already does. settingsProvider on SerieDetailsActivity is now a prefs.DataSource, so the current field types, constructor and local no longer line up.

I want a plain type swap. The owner field and constructor parameter become StreamSourceSubscriber, the urls field and the onClick local become CommentsResponse, and the settings local becomes prefs.DataSource. I am not adding an adapter or wrapper to keep the old types, because the sibling EpisodeGroupClickListener and the quality listeners are all moving to the same types. Mixed owners would only spread the mismatch.

This relies on StreamSourceSubscriber exposing an activity field and on CommentsResponse.getItems() returning MediaItem2 entries that have getVideos(). Both are already used this way in EpisodeGroupClickListener. The prefs.SettingsRepository import probably becomes unused. The comment about every item getting the first item's link points at a separate concern worth looking at. A test should build the listener with a StreamSourceSubscriber and a CommentsResponse and confirm that a click reaches playMediaItem and hides the dialog.